In tile URL templates, the {rand3N} placeholder can currently become 3, which falls outside a three-server range and disagrees with {rand3L}, which maps the same draw to "a". {rand3N} should stay within 0–2 and always match {rand3L} in the same URL.

A single draw, rand4N from Utilities.uniform_discr(1, 4, random), feeds all four placeholders so that they agree within one URL. {rand3L} already folds a draw of 4 back to subdomains[0], but {rand3N} is just rand4N - 1. A draw of 4 therefore produces 3, a server number a three-server template does not expect, while {rand3L} in the same URL points at "a". The comment even records 3 as the result for a draw of 4, which shows the mismatch.

I am applying the same fold that {rand3L} uses, rand4N > 3 ? 0 : rand4N - 1, and correcting the comment example to 0. A separate random draw for the three-way forms is possible, but it would break the rule that one draw keeps the forms consistent. The fold makes 0 twice as likely as 1 or 2, which is the same skew {rand3L} already has. A test should check that a draw of 4 gives rand3N 0 with rand3L "a", and that rand3N never leaves 0..2 for any draw.